Avro name sanitizing is written out twice: once in the Debezium Avro converter for each dot-separated part of a record name, and once in the special-column-name transformation. If one copy changes and the other doesn't, record names and column names would be cleaned differently. There should be one shared rule.

Today AvroConverter.avroName splits a name on dots. For each part it replaces every character outside A–Z, a–z, 0–9 and underscore with an underscore, and it adds a leading underscore when the result is empty or starts with a digit. SpecialColumnNameTransformation already has a static avroName with exactly that logic, but it is package-private, so the converter cannot call it and keeps its own copy. I'll make that method public, document that the converter applies it per part, and have the converter's loop delegate to it. The dot splitting and joining stays in the converter, because only record names are namespaced.

Behaviour should not change. Empty parts still come out as a lone underscore, and digit-leading parts still get the prefix. A test should pin one namespaced name with special characters, a digit-leading part and an empty segment from consecutive dots. Callers of the transformation's method probably need no change.